The coroutine body classes, OfflineToastJob among them, declare their scope and continuation parameters with opaque types named M6.u_2 and s6.d_2. A reader can't tell what these are. The signatures should use the standard kotlinx CoroutineScope and kotlin Continuation types, matching the other coroutine bodies being updated alongside them.

OfflineToastJob extends u6.h_2 and implements C6.p_2. Its constructor takes an s6.d_2 continuation and passes it to super with arity 2. Its c method casts the first argument to M6.u_2 and the second to s6.d_2, calls create, runs invokeSuspend with o6.m_2.a, and returns that unit value. The names M6.u_2 and s6.d_2 are unclear. Judging by how they are used, they are the coroutine scope and the continuation, and sibling classes such as ToastCoroutine, ReloadLambda and MonthTitleUpdater are getting the same treatment. I'm replacing them with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, in c, and in the create override.

I'm leaving u6.h_2, C6.p_2 and o6.m_2 alone in this pass. Because create overrides a method on u6.h_2, that base class's signature probably has to use Continuation as well, and it needs a look. The same goes for whoever calls the constructor with the old type. A test should check that c still returns the unit value and that create passes the continuation it receives through to the new instance.